The sports list view model still calls the screen-tracking method, the single-use token use case and the job-cleanup helper by names that no longer line up with those shared APIs. It should match them again so that resume tracking and opening Turf with a token keep working unchanged.

Today `onResumed` calls `trackScreenViewAndSubUniverse("SportsList")` on every resume. The Turf branch of `onClick` cancels any earlier `loadJob` and launches a coroutine in `viewModelScope`. That coroutine invokes `getSingleUseTokenUseCase()` directly and sends `OpenTurfWithToken(buildTurfUrl(token))`, and the launch is wrapped in `autoCancel` so it is cleaned up when the view model goes away. The analytics manager, the use case and the lifecycle helper have probably been renamed or reshaped alongside the renames of the state and item fields, so these call sites need to follow. I switch to `trackOpenScreenAndSubUniverse`, call `fetchSingleUseToken()` explicitly, and chain `.addDestroyJob()` on the launched job. I do this rather than adding aliases that keep the old names alive.

Behaviour must stay the same. The screen name stays "SportsList", and the cancel-before-launch step still comes first, so only one token request is tracked at a time. I still need to confirm that `addDestroyJob` returns the job, because `loadJob` stores its result. The branch for when the app is not installed stays as it is. A test should check that every resume reports "SportsList" once, that a second tap cancels the first request, that the fetched token reaches the emitted effect, and that the pending job is cancelled when the view model is destroyed.